In My Messages, a failed request or an unreadable reply only gets logged. The pull-to-refresh or load-more spinner then keeps spinning and the user is never told why. A failed load should end the spinner, keep the messages already listed, and show a short "no server response" notice.

Right now the loading thread in MyMessageActivity catches any exception, prints the stack trace and posts nothing. The handler is the only place that calls autoListView.onRefreshComplete or onLoadComplete. So after a failure the list never leaves its refreshing or loading state. The fix is to post something from the catch block. I could add a separate "error" what code, but the handler already switches on what to tell refresh (0) from load-more (1). Sending an empty message with the same what, and treating a null obj as failure, keeps that split intact. The handler then knows which completion call to make. It shows a Toast and returns before it touches lstMyMessageInfo, so the existing list stays as it was.

The same pattern is going into EvaluateActivity and HistoryMoneyActivity, so all three should behave the same way. A test should force the request to throw and check three things: for what 0 and 1 the matching completion method is called, the Toast appears, and the list contents do not change.